Across the activities, the Intents that request service actions or start screens carry throwaway names like intent1, xIntent or pIntent, and in one place the misspelling inetnt. In NickNameActivity the same name intent1 is reused for the registration request and for the follow-up login request. Readers have to reread the extras to see what each Intent is for. Each local should be named for its purpose, with no change in behaviour.

In NickNameActivity's receiver, one branch builds a broadcast to F.rq_dazService with action 14. It carries username, password, nickname (set to the username) and email, so it is a registration request. The case 15 branch, which logs ac_registerok, builds another broadcast with action 19 to log in straight away. Both locals are called intent1. They sit in separate scopes, so that compiles, but the name hides the difference between them. I will rename them registerRequest and loginRequest. The setPackage call, the extras, the action numbers and the sendBroadcast calls stay exactly as they are. This is a naming-only cleanup. Renaming the action numbers or the extra keys would go beyond that, and those keys are probably matched on the service side.

The same treatment goes to the sibling activities. In SplashActivity, xIntent becomes homeIntent, pIntent becomes connectRequest, and so on. QuickViewActivity and FriendMsgActivity get the same kind of renames. In HomeActivity, intentOnline becomes intentHotFavorite and intentNear becomes intentFind, since those fields actually start HotFaveriteActivity and FindFriendActivity. The only edge case is a new name clashing with an existing local or field in the same scope. Each local rename stays inside its own case or block, so the compiler will catch any clash. A test adds little here. At most, I'd check that the action 14 and action 19 broadcasts still carry the same extras and package as before.